When Lua asks to open the chat input box, the game activity never hands itself to the chat dialog. The dialog has no activity to open on, so chat input fails. Players need the dialog to open from Lua inside the game.

AppActivity.onCreate already hands itself to each bridge that Lua calls: AliOss, AreaPicker, WBShare, VoiceRecord and the marquee. Cocos2dxEditBoxChatDialog keeps a static mActivity, which is set through its init method. Its static show entry for Lua builds the dialog and shows it through mActivity.runOnUiThread. If nothing calls init, mActivity is null, so the first call from Lua probably fails with a NullPointerException. I am registering the dialog the same way as the other bridges: import it from org.cocos2dx.lib and call Cocos2dxEditBoxChatDialog.init(this) next to WBShare.init(this). I prefer this to passing the activity on every Lua call, because it matches the existing pattern and keeps the Lua signature as it is.

The dialog has to be initialised before any Lua call can reach show. onCreate runs first, so that holds. The Robolectric test starts AppActivity and then calls show directly. That pins down that init has happened. The test then checks the JSON the dialog sends back to Lua: type 4 while typing, types 1 and 5 on send, that type 3 keeps the dialog open and clears the input, and that emoji insertion and deletion work.